WavFileWriter leaks file handles. If opening a WAV file fails partway after the file has been created, the handle stays open. If rewriting the header fails during close, the file is never closed. Both paths should always release the file, even after an error.

In the open path, the catch for IOException logs the error, sets `file` to null and returns false. If the random-access file was already created before the failure, probably during the header write, dropping the reference without closing it leaks the descriptor. In close, `file.seek(0)`, the header write and `file.close()` share one try block. Any IOException from seeking or writing skips the close entirely, and then `file` is nulled, so nothing can close it later.

I'll move the close into a small private helper that catches and logs its own IOException. Close can then call it after the header try/catch no matter what happened there. The open catch calls it only when `file` is non-null, because the failure may have come from the constructor itself. A test should force an IOException from the header write and check that the underlying file still gets closed.